`utf8ToHex` produces wrong hex for some input. Non-ASCII characters come out as long runs starting with "FFFFFF", and bytes below 0x10 lose their leading zero, so different strings can give the same hex. Every byte should encode as exactly two uppercase digits.

Today `utf8ToHex` casts each UTF-8 byte to `int` and passes it to `Integer.toHexString`. Java bytes are signed, so any byte of 0x80 or above, which covers every byte of a multi-byte UTF-8 character, is sign-extended and printed as eight digits. A byte such as a newline prints as the single digit "A". Because the output is not fixed-width, distinct inputs can give the same string. That is why only ASCII text like "ab" → "6162" comes out right.

I'll format each byte with `String.format(Locale.US, "%02X", aByte)`. The Formatter treats a `Byte` argument as unsigned for `%X`, zero-pads to two digits and uppercases, so one call fixes all three faults. Pinning the locale keeps the result independent of the device's default locale. Masking with `0xFF` and padding by hand would also work but is wordier. I need to make sure `java.util.Locale` is imported and update the Javadoc. Tests should pin "ab" → "6162", "\n" → "0A", "é" → "C3A9", and an empty string → "".